PushErrorFootballJobsTest keeps its own copy of the helper that waits for a condition while pumping the Robolectric main looper. The same helper probably also exists in PurchaseJobsTest. Two copies can drift apart and quietly make the job tests wait differently. The football push-error tests should use one shared helper instead.

Right now PushErrorFootballJobsTest defines a static runUntil(timeoutMillis, condition). It loops while the BooleanSupplier is false and the deadline has not passed. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). PurchaseJobsTest in the same jobs package probably has the same helper, and it has to be visible to this class, which still needs checking. I want to delete the local copy and statically import runUntil from PurchaseJobsTest. Then the ShadowLooper and BooleanSupplier imports have no other users here and can go.

I could move the helper into a neutral utility class, but reusing the existing one in PurchaseJobsTest keeps the change to this single file. The call sites in this class need no edits, as long as the signature and behaviour match exactly. That means the same parameter order, the same looper idling between polls, and returning quietly on timeout so the tests' own assertions report the failure. Running the football push-error tests afterwards should show they still pass with unchanged timing.